The Robolectric job tests for the app each carry their own copy of the same plumbing. Every test file repeats the same pieces: how to get from the launcher through the welcome dialog to the main screen, how to find a fragment, how to follow a started screen, how to tap a view, read a TextView, and how to tear down the screens it opened. The search tests are one example, and they even keep a game list and a helper they no longer use. I want these tests to read as what a person does on screen, with the shared plumbing living in one place. That way a fix to how screens are opened or closed applies everywhere.

The search test class builds its own path into the app. openSearch creates a launcher intent, builds WelcomeActivity, and clicks the goon button on the latest dialog. It then builds MainActivity from the next started intent and walks the fragment manager to find HomeHomeFragment. After tapping the search box, it asserts the next intent targets SearchActivity and builds that as well. Each controller is registered through keep into an instance list, and tearDown destroys them in reverse order, swallowing already-destroyed errors. There are also private click, labelOf and rowGames helpers, a GAMES list that only rowGames uses, and rowGames itself no longer has callers. The pay and home-game test classes hold near copies of the same teardown loop and screen opening.

The problem is duplication, not a bug. Those teardown loops matter because screens registered on the bus must not receive the next test's posts. If one class gets that wrong, tests start leaking into each other, and fixing it means touching every file. So I am moving this into AppTestSupport, which the tests already statically import. It gets a shared static list of opened controllers plus closeScreens. It also gets startApp for the launcher, welcome and main sequence, and fragment to find a fragment by class. For screen navigation it gets next, which asserts the started intent's target class and returns the intent, and follow, which does the same and then builds and sets up that activity. It also gets viewWithText, text for reading a TextView by id, and a shared GAMES.

I prefer a static registry in the support class over a base test class. The tests already lean on static helpers like freshStart, waitUntil, passTime and texts. A base class would force an inheritance shape onto classes that vary in setup: PayJobsTest resets PayTask.testResultStatus, and HomeGameJobsTest keeps its SERVERS list. Because the registry is static, closeScreens has to run in every @After. Otherwise the list carries controllers into the next test. I need to check that it clears the list and keeps tolerating controllers that are already destroyed.

In this file, openSearch becomes static. It calls startApp, gets HomeHomeFragment's view through fragment, still picks layout_sreach or btn_sreach depending on visibility, clicks it, and returns follow(main, SearchActivity.class). The hot-word test uses viewWithText on the game_label container in place of labelOf. It also collapses the intent lookup and class assertion into one next(search, GameDetActivity.class) call before checking game_id "3", and later "7". The TextView casts in the history helpers and the no-data check become text calls. The app field, the opened list, keep, click, labelOf, rowGames and GAMES all go, along with the now-unused imports. click must stay the ButterKnife-aware version that runs the looper before and after a performClick that must return true. Otherwise the hot-word tap could be swallowed as a double tap.

Edge cases: viewWithText and next must fail with a clear assertion when nothing matches. That matters especially when next is given the wrong activity class, which the current code checks explicitly. fragment should fail loudly if HomeHomeFragment is absent rather than return null. startApp must still dismiss the welcome dialog through goon.

To verify, the existing search tests pin the behavior. Hot words and results must open GameDetActivity with the right game_id and record the search history, and an unknown keyword must show "~空空如也~" with an empty result list. Running the whole suite after the change checks that no screen from one test receives bus posts from the next.